The DailySchedule serializer does not use the same type names as its sibling serializers. Its descriptor is typed as TypeDescriptor and built from ActionButtonLayoutRoute. Its decode and encode paths use ValueDecoder, StructureDecoder, ValueEncoder and StructureEncoder. Other serializers, such as the one for TermSchedule, are being moved to the standard descriptor, decoder and encoder names, and DailyScheduleSerializer needs to follow so the serializers compile against one shared set of types. Encoding and decoding must behave exactly as before: same serial name, same two elements, and courses still optional.

Today DailyScheduleSerializer keeps a static descriptor for "com.x500x.cursimple.core.kernel.model.DailySchedule". It has two elements: dayOfWeek is required and courses is flagged optional. The descriptor is built through an ActionButtonLayoutRoute and stored as a TypeDescriptor. deserialize opens a StructureDecoder from a ValueDecoder, serialize opens a StructureEncoder from a ValueEncoder, and getDescriptor returns TypeDescriptor. The descriptor and builder names do not match the siblings, though ValueDecoder and ValueEncoder are shared with TermScheduleSerializer. TermScheduleSerializer, for example, uses SchemaDescriptor and GeneratedDescriptor for the same roles. Because the siblings are moving to SerialDescriptor, SerialDescriptorImpl, Decoder, CompositeDecoder, Encoder and CompositeEncoder, this class would stop fitting the shared interfaces if it kept its own names.

I only intend to rename types, not restructure the class. Rewriting it into a new shape would risk changing the decode loop or the element indices, and nothing needs that. So the field type, the builder class, the parameter types of deserialize and serialize, the structure decoder and encoder locals, and the getDescriptor return type all move to the standard names. The local variable actionButtonLayoutRoute can keep its name. The childSerializers array read from DailySchedule also needs its element type to match whatever DailySchedule now declares. Here that type is named we3, which is unclear; I should check it against DailySchedule's declaration rather than assume it.

A few things stay as they are. getChildren still returns ValueSerializer[], with IntValueSerializer at index 0 and the lazily resolved courses serializer at index 1, and the class still implements MultiChildNode. Other serializers, such as TermScheduleSerializer and the new attendance serializer, return KSerializer[] from getChildren. Whether ValueSerializer lines up with that interface still needs a look. The serialize path keeps calling encodeIntElement(0, dayOfWeek, serialDescriptor) in its current argument order. I must confirm that order agrees with the CompositeEncoder method signature.

A test should confirm that behaviour is unchanged. The descriptor should report two elements, with courses optional and dayOfWeek required, under the same serial name. A DailySchedule with courses should round-trip through the serializer. Input that omits courses should still decode to the default list, while input missing dayOfWeek should still fail. The test should also check that getChildren keeps the int serializer at index 0 and the courses serializer at index 1.